In the shop's purchase dialog, the static field in OptionScreen that holds how many of an item to buy is named step. That name reads like an increment size, not a count, which confuses anyone reading the buy logic or its tests. The field should be named after what it is, a purchase quantity. The shop's behaviour should stay exactly the same.

OptionScreen keeps a private static int step, starting at 1. Its doc comment already calls it the purchase quantity for the shop dialog, kept between 1 and 999. In buy-confirm case 2 it multiplies the unit cost in Assets.prices[cursor] for the check against GameConfig.gold. It is added to GameConfig.itemCounts[cursor] and drives the gold deduction. Left and right change it, with auto-repeat through repeatCount. The word "step" also means a single increment in that auto-repeat comment, so the field name and the action blur together. I'll rename the field to quantity and fix the comments that mention it. I'll keep "one step per frame", where the word really does mean an increment. This is a rename only. Bounds, repeat timing and reset behaviour stay as they are.

MenusTest reads the field by reflection, through getDeclaredField("step") in a helper and once directly to set it to 998. Those string lookups won't fail at compile time; they would throw NoSuchFieldException at run time. So both lookups need the new name, and I'll rename the helper to quantity() to match. The existing assertions cover the right cases. Holding right then releasing gives 7 and pressing left gives 6, with a matching item count and gold. The field clamps at 999 from 998, with the "金币不足" shortfall. It resets to 1 after the dialog closes. I'll still search the project for other reflective or textual uses of "step".